On the Me screen, the four order-state shortcuts (to pay, to send, to receive, to review) and the "all orders" entry do nothing when tapped. Users cannot reach their orders from their profile. Tapping a state shortcut should open the order list on that state's tab, and "all orders" should open the list with no tab pre-selected.

In initListener of MeFragment, the click listeners for toPay, toSend, toGet and toDeal are commented out, and so is the one for allOrder. Those views therefore have no handler, while the neighbouring entries such as myMoney, myCollection and myBill work. The comment above the calls already states the intended behaviour: the four states open the order list on pages 1 to 4, and allOrder opens it on no page. The order screens those handlers lead to (the orders activity with its per-status tabs, the row adapter and the detail screen) are now present, so I am wiring the entries back on. I do this by restoring the existing calls to OrderTabClickListener1–4 and MeFragment$19, not by writing new listeners.

I leave setting and address commented out, because those screens are a separate matter. A test should tap each state shortcut and check that the started intent targets MyOrdersActivity with the matching "page" extra. It should also check that allOrder starts the same activity without that extra. I still need to confirm that each listener passes the page number the comment describes.